The camera screen's face-scan settings are built from a type with an unclear name, passing seven unlabeled positional values. Nobody can tell which detector mode each number sets. The settings should use the public Firebase face-detector options API, with each setting named. Detection behaviour must stay the same, and the field type should match what the frame analyzer reads.

Today `CameraActivity` declares `scanConfig` as `d_2` and sets it in `onCreate` with `d_2(2, 2, 1, 1, false, .1f, null)`. The frame analyzer reads `cameraActivity.scanConfig` as a `FirebaseVisionFaceDetectorOptions` and hands it to `getVisionFaceDetector`. The problem is the unexplained type and the bare arguments: the positions say nothing about which value is landmark mode, contour mode, classification, performance, tracking or minimum face size. `TestActivity` and `PhotographActivity` build their detector options the same way, so all three should move to the public API together.

I'll import `FirebaseVisionFaceDetectorOptions` and build it with its `Builder`, setting landmark mode 2, contour mode 2 and min face size .1f. I'm reading the first two arguments as landmark and contour and the `.1f` as minimum face size. The remaining 1, 1, false and null are probably the builder's defaults for classification, performance, tracking and executor, but I still need to confirm that before relying on it. A test should build the options both ways and compare them, or at least check that each mode on the built object matches the old settings.